Two gaps in the international flight search tests need closing. The round-trip test stops once the review screen shows two legs, so it never checks that the review's total fare matches the total the detail screen's footer showed before proceeding. The price-sort test ties the dearest-first order to one flight code, EK513, so it breaks whenever fixture data changes even if sorting still works. The tests should check the fare the user sees carried onto the review and check price order directly.

Today the round-trip test in InternationalFlightSearchTest opens the detail screen and checks two departure and two arrival flights. It taps proceed_button, builds FlightReviewActivity from the started intent and waits until review_legs_container has two children. Nothing checks the price. A review that drops a leg's fare or recomputes the total differently would still pass, and that is exactly the mistake a user would notice.

I read the detail footer's txt_total_price with Seen.text before tapping proceed, because the detail activity is the one on screen at that point. On the review I wait with MainLooper.runUntil until review_total_fare holds the same text. I don't assert it once, since the total probably fills in after the legs are priced asynchronously. Comparing the displayed strings, not parsing numbers, pins the formatting the user reads on both screens. The failure message holds both texts so a mismatch is easy to read.

In the sort test, the dearest-first airline order is already checked through rowAirlines. The extra EK513 check only repeats fixture identity. I replace it with a price check: the first row's first item has a higher getTotalFare than the second row's first item. That is the property the descending sort promises. Strictly greater is fine only if the fixture's top two fares differ, which I should confirm. The tap back to cheapest-first stays as it is.